On the widget configuration screen, switching between upcoming and history leaves the previous list's subscription running. A later emission from the old list can overwrite the adapter with the wrong events. Only the list the user last asked for should fill the adapter.

Right now, WidgetConfigurationActivity subscribes to the upcoming Flowable at setup. Each toggle then subscribes to a new sorted Flowable through RxExtensionsKt.subscribeOnIoObserveOnMain, and the returned Disposable is thrown away. Every stream the user has ever picked stays alive and keeps calling showEvents, so whichever emits last wins. I'll keep the current Disposable in a listSubscription field and dispose it before subscribing to the newly chosen list.

A switchMap over a toggle subject would also work, but it means restructuring the screen, and a single field is enough. One edge case needs checking: the toggle must never run before the initial subscription is assigned, or dispose hits null. Teardown when the activity is destroyed still needs a look.

While I'm in the Rx helpers, I'm dropping the Flowable and Observable extension overloads of subscribeOnIoObserveOnMain from the Kotlin wrapper file. The Java callers use RxExtensionsKt directly. Before removing them, I still need to confirm no Kotlin code calls those extensions. The Observable import goes with them, and the Maybe helpers stay. A test should toggle the mode, push an emission on the old source, and assert the adapter is unchanged.